The hot comments screen has several bugs. Pulling to refresh empties the list before the new page arrives, so a slow or failed refresh leaves the user with nothing on screen. A failed request never stops the refresh or load-more spinner and gives no feedback. When a load-more returns no comments, the comments already on screen are hidden behind the empty view. Refresh should keep the current rows until page 1 arrives. Failures should end the spinner and show the error. The empty view should appear only when there really are no comments.

Right now the refresh listener calls comments.clear() before getPostComment("up") even goes out. The list is therefore empty for the whole round trip. On failure nothing refills it, because onFailure only calls dismissProgressDialog(). That callback also never calls swipeRefreshHelper.refreshComplete() or loadMoreComplete, so the pull or load-more indicator just keeps spinning. Separately, the success path treats result.getComments() == null as "no data" in every case. It shows ll_nulldata and sets lv_hotcomments INVISIBLE even on a "down" load where rows are already on screen. The existing comment in the code admits this.

I'll move the clear into the success callback's "up" branch, next to refreshComplete(). Old rows then survive until page 1 has actually arrived. A simpler option would be to keep clearing early and repopulate from a cache on failure, but deferring the clear is less state to manage. Because the clear now runs before the null check, a refresh that returns null still leaves comments empty, so the empty view correctly shows. For the null case I'll only show the empty view when comments.isEmpty(), and setNoMoreData() stays unconditional. In onFailure I'll mirror the success switch on type to complete the right indicator, then show the error with CustomToast.

Edge cases: a failed refresh must keep the old rows; a null "down" page must keep the list visible and stop load-more; a null "up" page must show the empty view. A test should pin all three, and check that both spinners stop on failure. I should probably also confirm that the adapter gets notified after the clear in the "up" path.